Some Sprite methods have names that misdescribe what they do. The per-frame movement step is called turn, and the two player-contact checks are called collectPickup and collectBonus, even though enemy bullets and wave shots use them to hit the player. Callers read misleadingly. Rename these methods to match their behavior.

In Sprite, turn() is the per-frame step that runs only while the sprite is alive and switches on kind to advance it. collectPickup and collectBonus both take the player's x, y, width and height and return early when the sprite is dead. Enemy calls collectPickup on each bullet right after turn, and Wave calls collectBonus on its row shots. Wave's own comment says that method kills a shot on contact, so these are hit tests against the player, not pickups. I'll rename turn to move, collectPickup to hitPlayer, and collectBonus to hitPlayerHard. That last name probably reflects a stronger hit, though I should confirm against the body.

This is only a rename, so the bodies and signatures stay as they are. Every caller has to change with it: the bullet loop in Enemy, the upper, middle and lower row calls in Wave, and Wave's comment that names collectBonus. I still need to search the project for any other callers before the build passes. No behavior changes, so a compile check is the test.